The layout lambda that builds the column and row for the three layout kinds still goes through project-specific helpers to emit its layout node: an empty-modifier singleton, a node factory, a set of node setters and an error helper. These do not match the types the Compose UI runtime exposes, so this file stays out of step with the rest of the UI code being moved onto the framework's own modifier and node API. I want the lambda to emit its node through the standard Compose API. Its behaviour, including the order in which properties are set, must stay the same.

Right now, when `active` is true, the lambda builds a background modifier on `EmptyModifier.INSTANCE` using `this.offset` and `Shapes.CIRCLE`. It gathers the composite key hash, the current composition locals and the materialized modifier, and gets a factory from `NodeSetters.CONSTRUCTOR`. If the applier is null, it calls `ComposeErrors.invalidApplier()` and then `throw null`. After starting a reusable node, it runs the setters in a fixed order through `NodeUpdater`: measure policy, locals, key hash, the apply callback, then modifier. The row that follows repeats that sequence, with padding built on the same empty modifier.

The problem is that every one of these handles is a local type (`EmptyModifier`, `NodeFactory`, `NodeSetter`, `NodeCallback`, `NodeSetters`, `ComposeErrors`) and not what Compose UI provides. The equivalents already exist. `Modifier.Companion` is the empty modifier. `ComposeUiNode.Companion` supplies the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier, along with the deactivated-node assertion for the apply step. `ComposablesKt.invalidApplier()` reports a missing applier. The surrounding files (the cart summary, the food card, the age-verification flow) are getting the same treatment. Keeping one file on the old names would leave two parallel vocabularies for the same thing.

I am swapping each reference for its framework counterpart and typing the locals as the Kotlin function interfaces those getters return. The constructor is a `Function0`, each setter is a `Function2`, and the apply callback is a `Function1`. I am not wrapping the framework calls in a new local helper layer, because that would only rebuild the indirection I am removing. The apply slot deserves attention. The old name `APPLY_KEY_HASH` suggested it belonged to the key hash, but the framework callback in that position is `getApplyOnDeactivatedNodeAssertion()`. It still runs at the same point in the sequence, after the key hash is set and before the modifier. The comment describing the order should probably be reworded so it doesn't imply a key-hash callback.

Some things keep their current form and need checking against the new types: `NodeUpdater.set` and `NodeUpdater.apply` now receive `Function2` and `Function1`, and `ModifierMaterializer.materialize` is still used here even though other files move to `ComposedModifierKt.materializeModifier`. The row section further down presumably uses the same setter constants, so it has to change too. `emptyModifier` feeds `PaddingModifiers.padding` for the row, so it must be typed as `Modifier.Companion`. The throw after `invalidApplier` stays in place for the case where that call returns normally.

A test should pin down the following. When `active` is true, a column node is emitted whose background uses `offset` with the circle shape, and whose row is padded by `width` and 12.0F. The node properties are applied in the same order as before. Composing without an applier still throws rather than creating a node. When `active` is false, no node is emitted.